Process variables break the workbench when their values are anything but plain text. A note like "O'Neil $1", a number, or a variable that is null can make a button's show-condition query fail or throw while the workbench loads. The same values can also garble or crash the building of a work unit's page address, and a work unit with no address at all fails too. The workbench should show the right buttons and build the right addresses for any variable value. When no work-unit configuration exists, the default one should still carry the current flow and post.

Today WorkBenchShowWorkUnitService fills `${var}` placeholders by looping over the task's variable map and calling `replaceAll("\\$\\{key\\}", value)`. Used that way the value is a regex replacement string, so a `$` or backslash in it is read as a group reference and either throws or substitutes the wrong text. A null value throws outright. For the button show condition the result is spliced straight into SQL and run with `DBExecutor.doQuery(showcond)`. A value with a single quote therefore produces a malformed statement, and the button's visibility depends on the text of the data. Separately, `pat.matcher(flowunit.getUrladdress())` throws when the unit has no URL.

For the show condition I don't want to keep escaping by hand. The quotes around `'${x}'` in configured SQL would still be fragile. I'd rather turn each known placeholder, together with any single quotes wrapping it, into `?` and pass the values in order as query parameters through the `doQuery(sql, params)` overload. WorkFlowHandleService's display-condition check has the identical loop, so I'll put this in a shared helper in WfEngineUtil and use it in both places. Placeholders with no matching variable stay untouched, as the old loop left them. Numbers like `3L` then bind as numbers rather than as text.

The URL is not SQL, so there plain `String.replace` is correct: it matches the literal `${key}`, and the value is taken literally. I'll map null to an empty string with `Objects.toString(value, "")` and match the pattern against an empty string when the URL is null. ManageTaskAutoNodeHandler builds method parameters with the same `replaceAll` pattern and needs the same treatment.

When no BsmTaskWorkUnitSetModel is found, the fallback model only gets operatt and workunittype. It should also carry flowid and postid, which later code probably reads. A test should set variables holding a quote plus `$1`, a long, and a null. It should then check that a show condition and a button parameter referencing them resolve to the literal values, and that nothing throws.